The tools home screen's view model no longer matches how ZddUrlBuilder hands out its page addresses. It reads the test team, test team history, HR test, HR history, health check and health history URLs as plain properties, but ZddUrlBuilder is probably meant to be called for them the way other screens do. Until this is fixed the view model does not line up with the builder, and those six tool entries cannot open their web pages. Each entry should again open its proper page in the common web screen, with nothing else about its behaviour changed.

Today each tool command in ToolsHomeViewModel fills a CommonWebBean with a title and the same flags: isRightIcon, isReplaceTitle and isShowFloatView all set to true. It then sets bean.url from ZddUrlBuilder, puts the bean into a Bundle under "COMMONBEAN" and starts CommonWebActivity. The only broken step is reading the URL. The code treats testTeamUrl, testTeamHistoryUrl, testHrUrl, testHrHistoryUrl, healthCheckUrl and healthHistoryUrl as properties on ZddUrlBuilder.

The rest of the project probably reaches ZddUrlBuilder by calling functions directly on it. ToolsHomeActivity moves from ZddUrlBuilder.instance.cardUrl() to ZddUrlBuilder.cardUrl(). BusinessSchoolViewModel moves from reading businessSchoolHomeUrl to calling businessSchoolHomeUrl(). So the property reads here are the mismatch. The fix is to call each builder method at the point where the bean is filled.

I could instead add property-style accessors to ZddUrlBuilder so this file stays as it is. That would give two ways to reach the same address and pull against what the other callers are adopting, so I'd rather change the call sites. One side effect is worth noting. A call builds the URL when the user taps, so if a URL depends on the current session it picks up current values. That is probably the intent. I still need to check that each of the six names exists on ZddUrlBuilder with exactly this spelling and takes no arguments. If any of them needs a parameter, the call here needs it too.

Everything else in each command stays as it is: titles, the three flags, the "COMMONBEAN" key that CommonWebActivity reads, and the target activity. No other line in this file needs to change. Other places in the project that may still read these URLs as properties need a look, since they would break the same way. A useful test triggers each of the six commands and checks the bundle that is sent. Its "COMMONBEAN" bean should carry the address ZddUrlBuilder's matching call returns, along with the expected title and all three flags set to true. The test should also confirm CommonWebActivity is the target, while checking each address would catch a mix-up between, say, the HR URL and the HR history URL.